Several classes, BooleanResultCallback among them, hold their pending continuation as a local type named CancellableContinuation2 instead of kotlinx.coroutines' own cancellable continuation class. That duplicates the library's type and splits callers between two types. Each should refer to the library's class directly.

BooleanResultCallback is a ValueCallback that keeps a mode byte and a continuation, which it presumably completes from onReceiveValue. The continuation field and the constructor parameter are typed as CancellableContinuation2, a type in the unnamed package that shadows kotlinx.coroutines.CancellableContinuationImpl. The same shadow type appears in JobAwaitContinuation's superclass, SizeResolverPreDrawListener, ContinuationWaiter, CancellableCallback, DispatchTask4 and the scheduleResumeAfterDelay signature. So the change has to be one sweep across all of them, or code that builds a continuation will not type-check against the classes that receive it.

Here I only retype the field and the constructor parameter and add the import. The mode byte and the order of the constructor arguments stay the same. I should still check onReceiveValue, which probably calls methods on the continuation, and confirm each of those calls exists on the library class. Elsewhere, call sites change shape: the constructor takes (delegate, mode) instead of (mode, delegate), and resume(Unit) becomes resumeWith. A test should check that a received value resumes the waiting coroutine exactly once.